Camera capture screens ask CameraUtil for an output file by passing a bare number as the media type, and the appeal screen passes its capture request code there instead. Every camera capture should clearly request an image output file, so a wrong or changed value cannot quietly yield the wrong file type.

Every takePhoto-style path except AppealActivity's calls CameraUtil.getOutputMediaFileUri with a literal 1 as the media type. In AddWeiXinActivity the literal at least has a MEDIA_TYPE_IMAGE comment, in both the capture path and the gallery-result path. PromoteActivity, FaBuTouPiaoActivity, ReportActivity, ReportFeedBackActivity, CertificationActivity and AddZhiFuBaoActivity use a bare 1. AppealActivity is worse: it passes REQUEST_CODE_CAPTURE_PHOTO, which is a request code and not a media type. It only gets an image file if that constant happens to equal the image type's value, which probably depends on luck.

I'll make every call site pass a named image media type constant from CameraUtil. If the constant isn't already public there, I need to expose it. This is better than keeping comments beside literals, because the compiler then ties each caller to the utility's definition. The mNewPhotoUri field and the captureImage calls stay as they are. I should also search for any other getOutputMediaFileUri callers still passing literals. A test should check that the appeal screen's capture URI resolves to an image file, just like the other screens.